The data-binding implementations null-check their RecyclerView fields, such as soundsList, through a project-local Intrinsics helper, with the "<this>" label passed first and the field second. The check should inspect the field itself and use the standard Kotlin runtime helper, so that a missing view actually fails.

In FragmentAddSoundsBindingImpl, executeBindings calls Intrinsics.checkNotNullParameter("<this>", this.soundsList) whenever dirtyFlags overlaps 0x50L, using app.util.Intrinsics. The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. If the local helper follows that same order, the literal "<this>" is what gets checked. A literal is never null, so the check probably never fires, and a null soundsList passes silently. I switch the import to kotlin.jvm.internal.Intrinsics and put this.soundsList first with "<this>" as the name. That matches the library's contract and removes any doubt about what the local helper does.

The same pattern appears in ImageTextListBindingImpl, ImageRecyclerBindingImpl and PlayerControlsBindingImpl, and those need the same swap. Other binding classes and any remaining callers of app.util.Intrinsics still need a look before that helper can be dropped. A test should run executeBindings with 0x50L dirty flags on a binding with a null soundsList and expect a NullPointerException naming "<this>". A non-null list should bind normally.